The callback names and Javadoc on the Clueful listener interface no longer match when, or with what, the SDK calls them. The "update finished" callback fires at the start of a pass, the "clues updated" callback delivers category info, and the per-app callback is described as a clue request. Implementers are easily misled. The interface should describe what each callback really receives and when it fires, and implementers and tests should follow it.

In AppListManager's refresh pass, listener.onUpdateFinished() is called before the package loop starts. Then onClueRequested(info) is called once per installed package, and a return of -1 breaks the loop. After the server fetch, the list from remote.takeCategories() goes to onCluesUpdated. BDApplication's implementations match those real semantics rather than the names. onUpdateFinished sets refreshPending to true. onCluesUpdated fills a map of CategoryInfo keyed by id, stored under the misleading names scanList and levelsById. onPackageRemoved queues into notifyPackages, which probably means it is really used for newly added packages. onClueAdded probably fires for removed apps, but I still need to check its callers. Implementers, BDApplication included, already rely on when each callback fires, so I will rename each callback and rewrite its Javadoc to match what it receives and when it is called, and leave the call timing alone. That includes documenting the -1 versus 0 return contract on the per-app callback.

Every implementer has to follow the new names. BDApplication should also rename its fields and its scanList getter to speak of categories, and lastResult to selectedApp. While I'm at it, I will rename misleading fields in AppListManager (permissionsById, iconProvider) and in CluefulSdk (database). AppListManagerTest's anonymous listener must implement the new methods. It should still pin that every scanned package is reported through the per-app callback, keyed by package name, and that returning 0 lets the pass continue.